The upgrade view model publishes every check, progress and download result to `upgradeResult` through a method called `a`, whose meaning is unclear. Related view models, such as the zone one, have the same problem. Readers cannot tell whether results are set synchronously or posted, or whether they may be called from the threads the update manager reports on. The wanted outcome is that all of these results go through the standard LiveData posting call. Observers should then get them on the main thread wherever the callback comes from, and the code should read plainly.

Today every path in `UpgradeViewModel` writes `upgradeResult` through `a(...)`. That covers a found update, "no update" on a user-initiated check, a failed check, download progress, a successful download (which also calls `updateManager.install()` first when the user started it) and a failed download. Each builds an `UpgradeResultVo` with `checkSuccess`, and where relevant `hasUpdate`, `force`, `version`, `progress` or `downloadSuccess`. The conditions around each call are sound: `userInitiated && !cancelled || forceUpdate` for a found update, and an early return on `cancelled` before progress. The problem is only the opaque emitting call, whose threading behaviour nobody can check from here.

I will use `postValue` and not `setValue`. These callbacks come from the update check and download, which probably run off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. One trade-off I accept is that `postValue` coalesces. Several progress updates posted before the main thread runs collapse into the latest one. A final download result posted right after a progress tick can replace that tick, so observers still see the final state. I keep every condition, flag and the `install()` ordering exactly as they are, so only the delivery call changes.

The same unclear `a(...)` appears on LiveData in `ZoneViewModel`, and probably in other view models too. Those need the same replacement, and I still need to search the project for remaining uses. A test should use an instant task executor and assert the emitted `UpgradeResultVo` for each branch. It should cover a user-initiated check with and without an update, a forced update when not user-initiated, a failed check, and progress suppressed after cancellation. It should also cover both download outcomes, checking that `version` is carried only on the non-user-initiated success.